The app posts and observes in-app events through several differently named bus helpers, such as EventBusUtils, EventBus, BusManager, LiveDataBus, LiveEvents and ObserverHelper, and through both get and with. This is confusing and error-prone. Every call site should use one consistent message bus entry point, and event keys and payloads should behave as before.

This dialog publishes the hot-rank result on the "key_bus_update_live_room_hot_rank_list" key through EventBusUtils.get(...).post(data). It does so before deciding whether to show the empty state, so listeners receive every result, including a rank of -1 or a negative leftTime. Other screens reach what is probably the same kind of keyed bus through other names, and some call MessageBus.with instead of get. I am settling on MessageBus.get as the single form. Here that means swapping the import and the call. The key string, the payload and where the post sits relative to the rank/leftTime check all stay as they are.

The same rename goes to every other call site: nickname and signature editing, the PK dialogs, the red-pack dialog, login, the mine page, and the observe(this) subscribers. One of those files also switches its KeyboardUtils import to the blankj utility. I still need to check that MessageBus.get returns something that supports both post and lifecycle-bound observe, and that no old helper name is left anywhere. A test should confirm that a subscriber on this key still receives the entity, including the empty-state cases.